ResourceUtils has two public methods for looking up a layout id by name: getLayout and getLayoutId, where getLayoutId only forwards to getLayout. Callers use both, so the API is redundant and muddled. The utility should expose a single layout lookup, and every caller should use it.

Right now ResourceUtils.getLayoutId is documented as "Same as getLayout" and just returns getLayout(context, name). That in turn calls getIdentifier with the "layout" type. Its siblings, such as getStyle and getId, follow the plain getX naming, so getLayout is the name that fits and getLayoutId is the odd one out. I'm removing the alias rather than the other way round, because keeping getLayout matches the rest of the class. Behaviour doesn't change, since both resolve to the same identifier.

Removing the method means every call site has to move over, or the build breaks. In GameGiftAdapter's getView, the inflate of "lv_account_item" switches to getLayout. The same swap is needed in the other adapters, in MyCircleFragment, MyGiftFragment and AccountActivity. I'll still search for any remaining getLayoutId callers, including outside these classes. A successful compile is the main check. A quick smoke test that these lists still inflate their rows confirms the rename went through correctly.